The terminal data-access interface lacks many operations that the rest of the support package now calls: raw SimpleSQLiteQuery execution, counted-record lookup and insertion, card application info reads and writes, history, permission and multi-currency inserts, session, terminal-config and transaction queries, and deleting the stored device identifier. Without them, the code that depends on the interface, such as the new card-app path in DatabaseInitTask, cannot compile. The interface needs these members so the package builds again.

Right now TerminalDao declares a small set of abstract methods, such as getFkByName and updateByQuery taking a SupportSQLiteQuery. Other classes in the package are gaining code that expects a much wider surface on this interface. DatabaseInitTask, for example, now carries a SessionManager owner and card application lists and routes to a card-app query from run(). Their calls probably name DAO members that do not exist yet, which would break the build. I will add each missing member with a default body: void methods do nothing, object returns are null, int returns are 0, and insertCountedRecords returns an empty long array. I will also add a static nextState returning 0 and import SimpleSQLiteQuery for the raw-query signatures. I leave getFkByName, updateByQuery and the other existing abstract methods as they are.

I choose default methods over new abstract declarations because abstract ones would force every implementer of TerminalDao to add all of them at once. The defaults keep existing implementations compiling untouched. The cost is that callers now receive null from getCountedRecords, getCardAppInfos, querySession and the other query methods, so the call sites probably need a look for null handling. Several parameters are raw List types, which is worth checking where callers pass typed lists. A test should confirm the package compiles and pin the default results: an empty array from insertCountedRecords, 0 from getApplications, and null from the query methods.